The launcher's clock shows the time from when the activity was created and never moves after that. It should follow the real time while the launcher is visible: every minute, after a manual time change, and after a time zone change. A home-screen clock that stays frozen is useless.

Right now onCreate builds the AtAGlanceTile and an OverlapClockItem as locals. It binds a ClockState from LocalDateTime.now() a single time, then drops both references. Nothing ever calls bind again, so the clock freezes at creation. Every later onStart leaves it as it was. To fix this I need to keep the tile and the item as fields and give the binding one path to run through. That path has to run in onStart, so a return to the launcher shows the current time. It also has to run whenever the system sends ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED.

I'll register the receiver in onStart and unregister it in onStop. That matches the widget host's startListening and stopListening, and it means no updates run while the activity is stopped. I'll re-read is24HourFormat on every bind, so a change to the 24-hour setting is picked up too. For the test, I'll set the clock view to a stale date, send a time tick, and idle the main looper. Then I'll assert that the view's year matches now.